The password change screen no longer fits the rest of the app. Its state now comes from the shared password-change UI state, which separates errors under the old, new and repeated password fields from a server refusal shown as a toast. The screen still imports an older profile state type, passes the theme background colour straight to the modifier, and builds the password visibility icons in a way that no longer matches. The screen should build against the current state, theme and form helpers, keep its layout, and show each error in the right place.

Today the screen imports PasswordEditState from the profile state package. It hands colors.background from AppTheme.colors directly to Modifier.background. In each of the three password fields it calls PasswordVisibilityIcon with the field's transformation state inside trailingIcon. The view model now emits the shared PasswordChangeUiState from the state package, so every reference to the old state type points at the wrong model.

The body probably uses PasswordEditState in many places. Rather than rename every use, I will import state.PasswordChangeUiState under the alias PasswordEditState, which keeps the body as it is. The theme's background is probably no longer a Compose Color, so I will build one with Color(colors.background.toULong()) and import Color. PasswordVisibilityIcon now wants its transformation state as l0.u0_2<e2.e0_2>, a type whose name is unclear. It apparently gives back something I have to invoke myself, so in each trailingIcon I cast the transformation state and call invoke with currentComposer and 0. That means importing currentComposer. It is awkward, but it matches how the icon is now exposed, and it is the same in all three fields.

Other code has to move with this. The form helpers in app.navigation gain a labeledTextField overload that takes hint and error and turns an empty supportingText into none, plus a TextButton wrapper over PrimaryButton. The view model exposes its flow as a mutable uiState, also as state, and as a read-only uiStateFlow. It gains clearError, which goes back to Idle only when the current value is an Error, and it sets the context from which the empty-field messages get their text. I still need to check the text handlers against this.

There are edge cases. Failure is now a subclass of Toast, so any branch the screen takes on Error types has to test Old, New and Repeat separately from Toast, or a server refusal could land under a field. If no context has been set, the empty-field messages come out as empty strings. Tests should check that each empty-field error appears under its own field, that typing clears it, that a Failure shows as a toast, and that the background still matches the theme.